The screen content that builds the player seat card and the text submit action no longer matches the callback types in use elsewhere: the item and query it hands on are not typed as the zero- and one-argument function interfaces. It needs to build again, with the same behaviour.

Right now the seat card hands `item` straight to `PlayerSeatContent`, and the submit branch hands `query` to `StringInvoker`, both with their loose static types. Other classes have moved from `ClickAction`/`Action` to `p8.l_2` and `p8.a_2`, for example `PointerCallback`, `AlwaysTrue` and the transform blocks. So those two constructors probably now take `p8.a_2` and `p8.l_2`, and these calls stop matching. I could widen the constructors to `Object`, but that drops the type check inside them and pushes casts into their bodies. A cast at this call site is narrower.

The risk is a ClassCastException during composition if `item` or `query` is ever built from a type that does not implement the new interface. I still need to check every producer of those values. The remember logic stays as it is: `composer.changed(query)` and `composer.changed(text)` still key the cached `submitAction`. A test should render both branches. Clicking the submit button should pass the current text through `query`, and the seat card's action should still fire.